The list-box models no longer compile against the updated base classes. The style accessors they use have been renamed. Building rows can now throw a document exception. The string-handling hook has moved to the record collection. DropdownModel needs to follow these changes so the dropdown builds and renders again.

DropdownModel extends ParentAbstractListBoxMvc. That parent now declares createTree as throwing DocException, and its addEntry also throws it. My override calls addEntry, so I cannot handle the exception locally in a sensible way, and a checked exception can't be swallowed silently there. The override has to declare DocException too, which means importing app.docs.DocException. When I build each ListEntryGroup, I still pass getStyleId() and getStyleName(). The parent now uses getLayout() and getCssClass() for rows and wrappers, so I switch to those. The order stays the same: layout goes where the id was, and the CSS class goes where the name was.

The separator logic stays untouched. A separator still goes only between accepted entries, and only when Styles.isSupported(). handleString currently calls records.addItem. ListTableGenericModel forwards to records.handleString, so I do the same here. I should check whether handleString on the records type really adds the item the way addItem did. A test should confirm that createTree still produces one row per accepted entry plus the separators between them. It should also confirm that strings passed to handleString still end up in the rows.